This game-launch helper no longer builds against the reorganized shared code. Several types and helpers it uses now live in other packages or are reached differently: the action runnable, the game launcher, the banner event callback, the text and dialog-liveness utilities, the mainland-limit check and the toast helper. The banner callback's method has also been renamed. Please bring the file back in line so the app compiles again, without changing what a user sees: the same restriction dialog, the same boost, open and download routing and logging, and the same "download not supported" toast.

Right now this object still imports `app.action.ActionRunnable`, `app.ui.common.GameLauncher`, the nested `EmptyStateAdapter.BannerEventCallback`, and `app.util.TextUtil` and `isDialogContextAlive`. It calls `showMainlandLimitDialog` and `showToast` as bare top-level functions, and it reports clicks through `onGameInteraction`. The surrounding code has moved, so none of those references resolve. The behaviour of `checkDeveloperOptions` and the click handlers is fine. Only the wiring is broken.

For the imports I want the smallest possible edit. I'll alias `app.nettest.UiActionRunnable as ActionRunnable` and `app.system.DataValidator as TextUtil`, so the existing names in the body stay valid and no call sites churn. `GameLauncher` now comes from `dialog`. `BannerEventCallback` is now a top-level type in `app.ui.gamelist`. `isDialogContextAlive` comes from `app.system.DialogUtils`. Because the callback is a different interface, its method is `onBannerEvent`. I'll rename the three call sites for boost, open and download and keep the same position, action string and gid arguments. The branch that logs `logClickGameInteraction` directly when no listener is set stays as it is.

The mainland check is now reached as `MainlandRestriction.showMainlandLimitDialog`. We pass `null` for the subscription callback, but that parameter is declared as a non-null `SubscriptionCallback` there, so I'm widening it to `SubscriptionCallback?`. Its first lines only look at the context and the activity, and it returns true when there is no context or activity. I still need to check the rest of its body to make sure nothing dereferences `o2` without a null check. The early return on true has to stay, so that when the limit dialog appears no further checks, logging or dialogs follow. Toasts go through `ToastUtils.showToast`. All three unsupported-download branches must keep showing `game_download_not_support`, and the new and upgrade states keep their extra warn lines.

Two call sites change shape rather than just name. `onError` is probably now an `ActionRunnable` instead of a Kotlin function type, so `invoke()` becomes `runAction()`. That applies both inside the else branch and in the elvis fallback. The early return out of `onViewClick` still relies on `apply` being inline, so an error or a confirm stays the only way the action runs. The second is the positive action handed to `GbGeneralDialog.Launcher.fetchAndShow`, which I'm replacing with a `GameActionClick(position, context, game)` instance instead of a lambda. My guess is that `fetchAndShow` now expects that type rather than a `() -> Unit`. Before relying on this I need to confirm that `GameActionClick` does exactly what the lambda did, which is call `startBoostDetail` for the same position, context and game, and nothing more. The comment says the detail page opens only from that positive action in this branch, and I want to keep that guarantee.

I'm deliberately not rewriting call sites to the new names (`UiActionRunnable`, `DataValidator`) throughout the file. Aliases keep the change reviewable and reduce the risk of touching unrelated logic. The one exception is the interface method, because an alias can't rename a method.

Tests should cover the following:
- `checkDeveloperOptions` returns immediately when the mainland dialog is shown, including with a null callback.
- When an interaction listener is set, it receives `onBannerEvent` with "boost", "open" or "download" and the right gid, and the direct log is skipped.
- Without a listener, the direct log fires instead.
- The error path runs the action exactly once.
- The unsupported-download toast appears in all three branches.